The Digest class holds the result of a price comparison: three groups of offers (B2C stores, Tmall, Taobao), each with its own lowest price. Its doc comment, fields and setters still speak of articles, a banner, tips, a description, promotions and footer text. So the parser has to call setBanner for the B2C minimum price and addTip for a Tmall store, and nobody can tell what the object holds without tracing each call. Digest should describe what it really holds, and the price parser should read plainly. Behaviour must not change.

Today Digest has three ArrayLists and three Strings, named as if it were a content digest. The getters already use price-comparison names. getStoreList returns articles, getTmallItems returns tips and getTaobaoItems returns promotions. getB2cText, getTmallText and getTaobaoText return banner, description and footerText. So the read side makes sense, but the write side and the fields do not. In PriceComparison each "min_price" key goes to setBanner, setDescription or setFooterText, depending on which group is being parsed. The stores go to addArticle, addTip or addPromotion. That mapping is easy to get wrong when someone edits the parser.

I'll rename the fields to b2cStores, b2cMinPrice, tmallStores, tmallMinPrice, taobaoStores and taobaoMinPrice. The setters and adders get matching names: setB2cMinPrice, setTmallMinPrice, setTaobaoMinPrice, addB2cStore, addTmallStore and addTaobaoStore. The class comment will say what the object is. I'll keep the getter names, because they already read correctly and readers elsewhere probably depend on them. I'll also keep the Article, Tip and Promotion parameter types, since the parser builds those objects for each group. Changing the element types would be a larger change that reaches into those classes. This step is only about naming. The lists stay created at construction, so they are never null, and the getters still hand out the live lists, as the existing comment says.

PriceComparison has to switch its six calls to the new names. Any other caller of the old setters or adders would stop compiling, so I'll search the project for addArticle, addTip, addPromotion, setBanner, setDescription and setFooterText. Digest is Serializable and declares no serialVersionUID in this file. Renaming private fields changes the serialized form, so I need to check whether Digest objects are ever persisted or restored across versions.

A test should parse a response with all three groups, using distinct min_price values and store counts. It should then check that each getter returns the value and stores of its own group, so that a crossed mapping such as Tmall's price landing in the Taobao text would fail.